The screens built on our base activities and fragments disagree on two things. Some call the injected presenter `mPresenter` and others `presenter`. The injection opt-in hook goes by several names: `isOptionEnabled`, `needInject`, `isLazyLoad`. The base classes are being unified, so every screen, ContractListActivity included, needs to match the common names. Otherwise it won't compile, or it silently stops getting its dependencies injected.

ContractListActivity extends BasePerfectActivity. It calls the presenter through the field `mPresenter` in several places: in onRefresh, onLoadMore, the initial load, markRead when an unread message is tapped, and in onContractResult when the result is RESULT_OK. It opts into injection by overriding `isOptionEnabled()` to return true. Sibling screens use `needInject()`, and one fragment overrides `isLazyLoad()` to return true. That name looks wrong for an injection switch, though I'm inferring that from how its siblings are being treated. The base is moving to `presenter` and `needsInjection()`, so this class has to follow. If the override keeps the old name, one of two things happens. If the base no longer declares `isOptionEnabled`, the `@Override` fails to compile. If it still declares it, the hook is silently ignored and the activity falls back to the base default, which probably means no injection and a null presenter at the first requestList.

I'll just rename the uses and the override rather than add a compatibility alias in the base. An alias would keep the split naming alive. Behaviour stays the same: the same calls with the same arguments, and the unread check and RESULT_OK guard are untouched. The other affected screens need the same treatment, plus the moved `SelectableItem` import and the renamed bulletin manager. A good check is that this activity loads its list on open, and that refresh, load-more and tapping an unread message all reach the presenter without a null reference.